In the connect-success handler of ConnectingequipmentActivity, a local dialog variable is named progressDialog, the same name as the field that is dismissed just before it. This makes the code confusing to read and easy to break. The handler should behave exactly as it does now, but read clearly.

When the broadcast action is "THERM.ACTION_CONNECT_SUCCESS", the handler dismisses the progressDialog field if it is not null. It then declares a local DialogControl, also called progressDialog, and builds a CommDialog in it. That dialog shows a success icon with the connect_success string, and its OK listener calls finish(). The local variable shadows the field. Everything after the declaration therefore means the new success dialog, not the progress dialog. A later edit that expects to reach the field from inside this block would quietly hit the wrong object.

I'll rename the local to successDialog and leave all calls and arguments unchanged. This is a pure rename, so the dismiss still hits the field and behaviour is the same. The only thing a test could check is that a connect-success broadcast dismisses the progress dialog and shows the success dialog, whose OK button finishes the activity. It fits with similar naming cleanups in LoginActivity, BindMobileActivity and AlarmTempActivity.